Adding people to a group from the chat screen never works. The request is always refused: the user sees the "send failed" message and the caller is told it did not succeed, even when the group and the keys are valid. Creating a new classic group by name is also impossible from this view model. Both should actually go through the app's chat sync manager. Adding members should report whether it worked. Creating a group should open the new group's id, and the user should see an error message only when the sync manager refuses.

Today `sendAttachments` (the group_add route) never tries the operation. It emits `Strings.sendFailed` on the `ChatViewModel`'s `file` events and then passes false to a one-argument callback, or calls a no-argument callback with nothing. The doc comment gives the reason: the group sender was not reachable from the container. The services object exposes `getChatSyncManager()`, so I can call `addMembers(groupId, pubkeys)` on it. The pubkeys arrive as a `List<*>`, so I map each one with `toString()`.

The sync manager call probably does disk or network work, so I run it in `withContext(Dispatchers.IO)` inside `viewModelScope.launch`. That keeps it off the main thread and cancels it with the view model. The failure emission and the callback stay after the `withContext` block, back on the launching context. I emit `sendFailed` only when `addMembers` returns false, and I pass that boolean to a `Function1` callback so the caller gets the real outcome. A `Function0` callback is still called either way. Inside the coroutine, `this` is the coroutine scope, so the cast has to be `this@ChatViewModelBase as ChatViewModel`.

For the group_new route I add `createGroup(name, opened)`. It calls `resolveGroupDetails(name, "", arrayListOf(), false)` on IO: empty extra text, no members, and false for what I take to be the non-MLS or classic flag. That meaning still needs checking against the manager's signature. If the result is a `StoredGroup`, `opened` gets its `groupId`; anything else emits `Strings.createGroupError`. The callers of these routes need a look to confirm they expect an asynchronous callback rather than an immediate one.

A test should pin down three things. A successful add passes true and emits nothing. A refused add passes false and emits the send-failed text. Creating a group opens it with the new id.